The player activity tests carry prefixes like p1_, p2_ and p10_ in their method names. Two methods share p8_, and no p9 appears in this class. The labels point at a job list held outside the code. Related test classes do the same in their class comments and section markers with codes such as P9, C1 and W1..W4. Someone reading a test name or a failure report has to look up that list to learn what is being tested. The names should state the behaviour plainly, so each test is understood on its own and does not depend on the numbering staying in step.

NativePlayerActivityTest names every test with a job code followed by a description. Examples are p1_missingOrBlankUrlFinishesAtOnce, p7_failedStreamShowsErrorRetryAndGoBack and p10_topBarBackFinishes. The numbering is already inconsistent. Both lifecyclePausesOutsidePipAndPipButtonEntersPip and leavingTheAppEntersPipOnlyWhilePlaying carry p8_, and there is no p9 in this class. Cast from the player screen is probably tested elsewhere, and CastTest's class comment calls it P9. The description after each prefix already says what the test checks, so the prefix adds nothing a reader can use without the external plan.

The cause is that the codes tie the test suite to a planning document. Once that document changes, or is dropped, the codes stop meaning anything. They also mislead, as the duplicate p8 shows. The same habit appears in CastTest's Javadoc ("P9 ... and C1 ...") and in NativeWebViewActivityTest. That class has the w1_..w4_ prefixes, the "// ---- W1 ----" section comments, "W3 rules:"-style Javadoc, and a class comment that cites "PLAN §1". All of these go together, so the cleanup stays consistent across the test suite.

I could renumber instead, fixing the duplicate p8 and filling the gap. That would keep the dependency on the plan and need more upkeep every time a test is added. Another option is to keep the prefixes and add Javadoc explaining each code. That repeats what the descriptive tail of the name already says. The simplest fix is to remove the prefix and keep the existing camel-case description. Each resulting name is unique within the class. In the WebView test, the Javadoc on the rule tests keeps its content, and only the leading "W1/W2 rules:", "W2 rule:" or "W3 rules:" tag is dropped. The class comment changes from job codes to a plain description: the activity started with an Intent, then the rules it rests on.

Edge cases here are about collisions and references. After stripping, I have to make sure no two methods in a class end up with the same name. In the player class the two former p8 tests already differ after the prefix, so that is fine. I also need to search the project for anything that refers to these tests by their old names, such as CI filters, run configurations or docs. That still needs a look. JUnit runs the methods in an order it chooses, so the numeric prefixes never controlled run order. I should still confirm that no test depends on another one having run first. The bodies stay untouched: the same start(...), play(), until(...) calls and assertions.

No new test is needed, because behaviour does not change. The check is that the renamed classes compile and that every test still runs and passes under its new name. The test count per class should be unchanged, which confirms no method was lost or merged in the rename.